When an image layer is resized, its new offscreen renderer can be reclaimed straight away by the renderer limit, and the layer gets added to the tracking list again on every resize. The result is duplicate entries and lost renderers. A resized layer should keep its renderer and appear in the list only once.

Today, when the offscreen size no longer matches `w`/`h`, the code builds a new `ARGBAffineWWWL` renderer. It then checks `items.size() > MAX_IMAGE_LAYER_RENDERERS` and, if the list is over the limit, cleans out the least recently used entry from `getLeastRecentlyUsed()`. Only after that does it call `items.add(this)`. If this layer is already in `items`, it can be the one picked and lose the renderer it has just created. Each resize also appends the layer again, so `items` collects duplicates. Those duplicates inflate the count and skew the LRU choice.

The fix is to call `items.remove(this)` just after creating the renderer, before the limit check. That way the layer cannot be chosen for cleanup, and the later add leaves exactly one entry. The comments need to be updated to match. A test should resize one layer several times and assert that it appears once in `items`. It should also fill the list to the limit and confirm that a resized layer still keeps its offscreen renderer.